The reminder grid breaks in two cases: when a reminder has no repeat days, and when the device locale writes decimals with a comma, as German does. Each reminder's dial and day count should show correctly in both cases, in any locale.

In switchImageID, mistiming starts as null and is only given a value in the branch that divides by the repeat period. For a reminder with no repeat days it probably stays null and reaches the later parse, which fails. Without a period there is nothing to compare against, so I want the dial full. I'll start mistiming at "1" so d comes out as 100, instead of adding a null check further down. The second fault is the DecimalFormat "0.000". It uses the default locale, so under Locale.GERMANY it writes "0,500", and Double.valueOf cannot read that.

I'll keep the formatter but give it DecimalFormatSymbols for Locale.US. The string is only an intermediate value passed back to Double.valueOf, so a fixed point separator is correct, and I won't rewrite the math. The test should set repeatDays=0 on one reminder, switch the default locale to Germany, restore it in a finally block, and check that both grid items still show their day counts of 5 and 3.